The settings screen's setup code works but is hard to read. It uses redundant casts on view lookups, fully qualified class names where short names already resolve, a bare -1 for the spacer width that needs a comment to explain it, and variable names like `build` and `bundle1` that say nothing. The code should state its intent directly, in the same style the other activities are moving to. Nothing a user sees should change: the share intent, spacer sizing, native ad loading and analytics event must behave exactly as they do now.

In `onCreate`, the settings activity looks up its views with explicit casts: `(FrameLayout)`, `(Space)` and `(NativeAdLayout)`. It sizes `spacer` to `screenHeight / 5` and sets its width to -1, with a comment saying -1 means match parent. When `Glob.isInternetConnection` is true, it shows `tempBigLayout` and builds a native ad loader through a fully qualified `com.google.android.gms.ads.AdLoader.Builder`. It keeps the built loader in a variable oddly named `build`, and loads it with a fresh `AdRequest`. After that it logs `oncreate_SettingActivity` to Firebase with an empty bundle named `bundle1`. The share click handler writes `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` even though `Intent` is already used unqualified three lines earlier. The field `nativeAdContainer` is declared with the full `com.facebook.ads.NativeAdLayout` name, yet the cast in `onCreate` uses the short name.

Nothing here is broken. The need is clarity. The mix of short and qualified names makes a reader wonder whether two different types are involved. The short names already resolve in this file, as shown by the cast to `NativeAdLayout`, the declaration `AdLoader build`, and `new Intent(...)`, so the long forms add nothing. The -1 only makes sense with its comment. Using `ViewGroup.LayoutParams.MATCH_PARENT` says the same thing in code, so that comment can go while the height comment stays.

I considered pulling the ad setup into its own method. I am not doing that, because it would change structure rather than just wording, and the goal is a change that is purely cosmetic. I am also dropping the casts instead of keeping them for explicitness. `findViewById` infers its return type from the target field, which is cleaner, and the splash and more-apps activities are getting the same treatment. For consistency, `build` becomes `adLoader` and `bundle1` becomes `bundle`, matching the rename in the splash activity.

The edge cases are few but real. Dropping the casts depends on each field's declared type matching the view in the layout. That was already true, because the old casts would have failed at runtime otherwise. `MATCH_PARENT` has the value -1, so the spacer's width is unchanged. The Firebase event name and the share text must stay identical so analytics and shared links do not shift. I am not touching `isInternetConnection`'s logic, only its local variable name in the helper class. The odd indentation around the ad builder and the bare block holding the analytics call stay as they are.

Because behaviour should not move, the checks are regression checks. With a connection, `tempBigLayout` should become visible and one ad load should be requested with `Glob.google_native`. Without a connection, the placeholder should stay in its initial state and no loader should be built. The spacer should end up with height `screenHeight / 5` and match-parent width. The share intent should carry the app name as subject and the share message plus the Play Store link as text. The activity should log exactly one `oncreate_SettingActivity` event per creation.